The splash screen's background loading task is hard to read. Its parameter and local names are unclear (paramArrayOfObj, fc, localc, paramObject). onPostExecute also casts its result to String before passing it to the superclass, and it relies on a comment to explain why the cast is harmless. Please tidy this task so the names say what they hold and no needless casting is done. Behaviour must stay the same.

SplashLoadTask is a raw AsyncTask. doInBackground gets the FFmpeg instance for SpleshScreen and calls loadBinary with a LoadBinaryResponseHandler whose onFailure shows a "ffpmepg not supported" toast. It returns null, and it also returns null when FFmpegNotSupportedException is caught. onPostExecute then casts that Object to String before calling super.onPostExecute, with a comment saying the cast cannot fail because the value is always null. The cast does nothing useful and depends on that invariant staying true. If doInBackground ever returns something else, it becomes a ClassCastException waiting to happen. Because the class extends raw AsyncTask, the superclass method takes Object anyway, so I can pass the result straight through, drop the cast and drop the comment.

I could add generic type parameters to the AsyncTask. That is a bigger change that could affect how the task is executed elsewhere, so I'm keeping the class raw. The rest is renaming: params, ffmpeg, e, result. No other file needs to change, and the toast and the null returns stay as they are. There is little to test beyond confirming that the splash still loads the binary and still reaches onPostExecute without error.